After a throwback video is saved, Share sends the video file itself through the system share sheet. What's wanted is that Share from that flow sends a link instead. The link should be to the throwback's files, with the freshly made video highlighted, and it should be made once the files are backed up. That matches how sharing works elsewhere in the app: recipients get a link rather than a large attachment, and the new video, which may not be uploaded yet, still ends up in what they see.

Today shareVideo takes a list of files, a boolean asVideo and a local id. It picks out the one file whose id matches. If none matches, it falls back to the whole list. It then runs PrepareTask with asVideo, so the file goes out as a video no matter what its record says about its type. That record may not have its type filled in yet, because the app has only just made the video. The boolean exists only to force the video type. Nothing can make this path produce a link.

I plan to repurpose the boolean as asLink. When it is set, I start GenerateShareLinkActivity with the full list as a parcelable array list extra, plus a flag saying a list is present, the screen, and the local id as the highlight. Then I return. That activity already knows how to make a link, and it probably handles backing files up first, so I don't rebuild that logic here. When asLink is false, the existing single-file path stays but always passes true to PrepareTask. The name shareVideo already describes this method as sharing a video, and its callers probably always meant that.

The edge case is the highlight. If no file has the id, the activity still gets it, and it presumably just shows no highlight. Callers that passed asVideo need a look, since the argument's meaning flips. The throwback Share button should pass true to get a link. I also need to confirm that the extra keys match what GenerateShareLinkActivity reads. A test should drive the throwback Share after Save and assert that the link activity starts with the video's id as highlight. It should also check that the video's record gets posted to the backend, since the video is not backed up yet, and that the video is not made again.